BaseResponseDTO, our wrapper for API results, carries no type information about its payload. Every caller that reads a Success result has to cast the data itself. A wrong cast only shows up at runtime. We want the wrapper to be generic over its payload type, so the compiler tracks what a Success holds and Error results fit the same typed shape. Every place that builds or inspects these results must keep compiling and behave exactly as before. That includes the OTP confirmation repository, with its offline, IO-failure and decoding-error paths.

ConfirmOtpRepositoryImpl has two flows with the same structure. Each declares a mutable baseResponseDTO typed as the raw BaseResponseDTO. If NetworkUtils.isOnline is false, it builds an Error with the Vietnamese "cannot connect to GHTK" message. Otherwise it calls the API and sets baseResponseDTO on several paths. One path is an Error wrapping ExpireAccountException when the server message asks the user to change their password. Another is a Success<OtpRequestDTO> built from the JSON data. Another is an Error carrying e.toString() and response.code() when decoding throws. There is also the result of ServiceUtils.handleApiError(response), and an Error built from an IOException. At the end, each flow either emits a success or casts baseResponseDTO to BaseResponseDTO.Error and emits Resource.error with the exception message, or an empty string.

Once BaseResponseDTO gains a type parameter, this file stops compiling in three ways. The bare type in the variable declaration needs an argument. The Error constructors can no longer infer their type from context in every spot. The cast to BaseResponseDTO.Error needs a type argument as well. Success<OtpRequestDTO> already names its payload, so that call stays as it is.

I type the local variable as BaseResponseDTO<Any?>. The variable holds both OTP successes and errors, and the simplest common type is the widest one. Typing it as BaseResponseDTO<OtpRequestDTO> is tempting and more precise. But it depends on handleApiError being generic over the caller's payload type, and I still need to check that in ServiceUtils. Using Any? keeps this file decoupled from that decision. The catch is that assigning Success<OtpRequestDTO> to BaseResponseDTO<Any?> only compiles if the wrapper is declared covariant in its payload, probably as out T. I need to confirm that in the new declaration before relying on it.

For each Error construction I write the type argument explicitly as Error<Any?>. Some of them, such as the `val error` values passed to controller.showErrorDialog, are built before they meet any typed target. Inference there would be fragile or fail. Being explicit everywhere keeps the several construction sites consistent. For the final cast I use Error<*>. The code only reads `.exception`, which does not depend on the payload. A star projection avoids an unchecked-cast warning that a concrete argument would cause because of erasure.

Behaviour has to stay identical. The offline message, the expire-account detection by message substring, and the decoding fallback with response.code() all keep their current arguments. So does the IOException path that shows the dialog before assigning. The only difference is that types are spelled out. Other callers also need updating: ServiceUtils.handleApiError, controller.showErrorDialog's parameter type, and any other repository using the raw type. They probably need similar edits, and I still need to go through them. showErrorDialog should probably accept Error<*> so any typed error can be passed.

A test should cover the observable results of both flows. Offline must emit Resource.error with the connection message. An IOException must emit its message. A password-expiry message must produce an error carrying the ExpireAccountException message. A malformed payload must produce an error with the decoding text. Valid data must still emit the success path. Passing these with unchanged outputs confirms the type change is purely at compile time.